When a background polling service such as WSPagamentoParcialService is stopped, its periodic timer keeps running. Stopping and restarting the service stacks extra pollers. Stopping a service should end its polling, and a restart should leave exactly one schedule active.

Right now run() creates its Timer as a local variable, on the worker thread that onCreate starts, and then schedules the periodic task on it. Once run() returns, nothing else can reach that Timer, so the service cannot cancel it. The Timer's own thread keeps firing after the service is destroyed. If the system or the app creates the service again, onCreate schedules a second timer on top of the old one. The other WS services probably share this pattern, so the same fix belongs in each of them.

I'll make the timer a field instead of a local and override onDestroy to cancel it before calling super. I considered keeping a flag that the TimerTask checks, but that would leave the timer thread alive, so cancelling the timer itself is cleaner. onDestroy can run before the worker thread has assigned the field, so it needs a null check. It can also run just as the thread assigns it, which is a narrow race that this fix does not close. A test should start the service, destroy it, and confirm the task stops firing. It should also confirm that a create-destroy-create cycle leaves only one active schedule.